On the exercise detail screen the sound toggle misbehaves. The icon is backwards: it shows "volume off" while sound is on, and the reverse. Tapping the toggle saves the setting but does not start or stop the music. If sound was off when the screen opened, turning it on never plays anything. Returning to the screen resumes music even when sound is off.

The frame animations are also unreliable. Frames can show out of order, looping can start before every frame has loaded, and frames from a previously shown exercise can mix into the current one.

The icon, the music and the animations should all match the current setting and exercise.

Right now `toggleSound` flips `soundOn` between 0 and 1 and writes it under `extra_is_voice`. It then sets the icon, but the icon is the opposite of the state: `ic_volume_off_black_24dp_baker` when sound turns on, and `img_as_data_volume_baker` when it turns off. The same inversion is in the ternary at the end of setup, so the icon is wrong from the start. The method never touches `player`. On top of that, `onResume` calls `player.a(true)` regardless of the sound setting. That is probably play-when-ready, so music resumes even with sound off.

The missing music has a clear cause. The source is only built in the `soundOn == 1` branch of setup, which creates `dataSourceFactory` and prepares the player. If the screen opens with sound off, nothing is prepared, and toggling later has nothing to play.

For the sound fix, I swap the drawables in both places. At the end of `toggleSound` I call `player.a(soundOn == 1)`, and `onResume` gets the same call. When sound is turned on and `dataSourceFactory` is still null, I build the factory the same way setup does. I then attach the player to `playerView` and prepare an `ExtractorMediaSource` for the music URL. I use the null factory as the "never prepared" signal because setup already leaves it null in exactly that case. Turning sound off and back on then reuses the prepared source instead of preparing it again. I also need to confirm that `player` always exists before the sound button can be tapped, because `toggleSound` now calls it without a null check.

The animation trouble comes from how the `onResourceReady` callbacks work. Each one appends its bitmap to `imageView` through `imageView.a(bitmap)` as soon as it arrives, so frame order follows network order. The start condition is `ii == exercises.get(position).exerciseImages.size()-1`. That only means the last-indexed frame arrived, not that all frames did. It also reads `position` when the callback runs, so late callbacks from an earlier exercise compare against the new one. They also append into a view that `imageView.c()` has already cleared for the new exercise.

My plan is to give each load its own `Bitmap[]` sized to the image list. Every callback stores its bitmap at its own index. I put the array on the view with `setTag`. A callback only acts when `imageView.getTag() == frames` and no slot is null. At that point it adds all frames in list order and then starts looping. A simple arrival counter would not be enough, because stale callbacks would still bump it. Cancelling the old Glide requests would also work, but it is more plumbing than an identity check. An empty image list starts no loads and so never animates, which matches what happens today.

The same patterns exist elsewhere and get the same fix. The final-screen activity has the inverted icons in `refreshVoice` and its click handler, plus the last-index frame pattern. The help-video activity and `PoseAdapter` also use the last-index pattern; in the adapter a rebound row is exactly the stale-load case. The adapter should also use `position` rather than `getAdapterPosition()`.

A test should cover these cases:
- Opening with sound off and toggling on starts music.
- The icon matches the saved state at open and after each toggle.
- Resuming with sound off stays silent.
- Frames that finish out of order still animate in list order, and only once all have arrived.
- Switching exercises while frames are loading leaves no earlier frames in the view.